The clip metadata edit controller today holds only the context, the session and the picked cover path. That is not enough for the edit screen to reach branded content settings, because it cannot keep its view, the metadata or draft being edited, the screen state, or the tagged partners. It needs to hold these.

Right now ClipsEditMetadataController carries only a Context, a UserSession and a PathHolder, whose LiveData tracks the cover path. Opening branded content settings from the edit flow needs more than that. FragmentFactory's createWithTags and createWithMetadata take the partners tagged so far, and createWithMetadata also takes a music track, which MetadataState holds. The edit flow also needs the MetadataHolder with the post's metadata, the draft, the view it hangs off, and a MonetizationRepository, probably for gating info.

I plan to add these as plain public mutable fields on the controller: view, metadataHolder, draft, metadataState, showBrandedContent, tagList and monetizationRepository. I am not widening the constructor, because they become available later than the context and session. Every one of them starts out null or false, so callers have to handle a controller that is not yet wired. The tag list in particular should be guarded before it reaches brandedContentArguments, which copies it into an ArrayList. I also need to check where the controller is filled in and read. A test should confirm the fields start unset and keep whatever is assigned to them.